In the party room, the host can open the music control from the floating music button while a song plays. In that control, the play button does not pause a playing song, and the next button does not move on to another track. Only the repeat and previous buttons respond. A host who is mixing a local song into the room needs to pause it and skip ahead without leaving the dialog. The play and next buttons should do exactly that, and a UI test should cover both.

In MusicControlDialog's onClick switch, the R.id.repeat_button case toggles between STATE_PLAYING and STATE_PAUSED. From STATE_STOPPED it starts playback only while the button is unselected, which guards against repeated taps. The R.id.prev_button case reports STATE_SKIPPING_TO_NEXT to PlayerController2 and calls playNext(). The play_button and next_button ids have no case in that switch, so tapping them probably falls through to nothing. That is the bug.

The fix I want is to let play_button share the repeat_button branch and next_button share the prev_button branch. That way the toggle logic and its tap guard live in one place, not in a duplicate that could drift. I still need to check whether the selected state that guard reads really belongs to the tapped button, or to repeat_button whatever is pressed, since play_button now enters that branch too. It is also odd that prev_button already skips forward. Giving next_button the same behaviour is at least correct for "next", but I won't change prev here.

The test extends hostPlaysALocalSong in PartyRoomJobsTest, after the local song is confirmed playing. It clicks R.id.music_floating_view and waits for the "MusicControlDialog" fragment to appear. It then clicks play_button and waits until PlayerController2 reports PlaybackStateCompat.STATE_PAUSED. Finally it clicks next_button and waits until isPlaying() is true again. Each wait uses MangoHost.idleUntil with the same 10_000 limit as the rest of the test. The test needs the PlaybackStateCompat import. Checking the paused state, not just !isPlaying(), pins down that the toggle pauses the song rather than stopping it.